The "game_sdk_trigger" analytics event that TransparentActivity sends always carries an empty or null result_status. That makes it impossible to tell successful launches from failed ones. The event should report "success" when the launch happens and "fail" otherwise, so the tracking data can be used.

Today TransparentActivity fills the analytics bundle with it.getStringExtra("success") in the success branch and it.getStringExtra("fail") in the else branch. Those read intent extras whose keys are the words "success" and "fail". The caller probably never sets such extras, so result_status comes out null in both cases. The AthenaCust("game_sdk_trigger") event then loses the one field that tells the outcome. The intent is clearly to record the literal status, and the other fields (floatId, pkg, imgUrl) are real extras, which is likely why these two got written the same way by mistake.

The fix is to put the literal strings "success" and "fail" into result_status. I keep the rest of the bundle and the GameAnalytics init and submit order as they are. I also considered having callers pass a status extra, but the branch already knows the outcome, so that would add coupling for nothing. I should check whether other senders of this event read status the same broken way. A test should start the activity along each branch and assert that the submitted bundle's result_status equals "success" or "fail".